Objects placed at depth drift with parallax, so their culling bounds are widened by a margin that depends on how far the screen reaches. Today that margin is computed from GameManager.gameState and GameManager.mode. Those names describe game state and mode, not the screen's width and height, so the culling margin for parallax layers is tied to values that have nothing to do with what is visible. Deep decoration images, animations, polygons, bubbles and enemies should get a culling margin based on the actual screen width and height. They should not be culled early or kept alive for no reason.

DecorationImage widens its culling rectangle in two places: once in the constructor and once in the bounds rebuild near the end of the class. Both use the same formula. For a depth with |z| at most 1000, each side grows by |z|/(1000−|z|) times half of (texture size + 2.2 × some global). For the horizontal edges that global is GameManager.gameState. For the vertical edges it is GameManager.mode. In the constructor the horizontal pair is skipped when lockX is set and the vertical pair when lockY is set. The rebuild path applies all four edges unconditionally.

The 2.2 factor and its placement alongside texture width and height only make sense if the globals are screen extents in the same units. The structure is a screen-sized margin scaled by the parallax ratio. It is probably wrong to use values named gameState and mode here: whatever they hold, they are not the viewport size. The comment even has to explain the example with "gameState 0", which shows how meaningless the term is. The fix is to read GameManager.screenWidth for the x edges and GameManager.screenHeight for the y edges. Width and height must not be swapped. I also need to confirm that GameManager has fields with those names and that they hold the current viewport size in the same units as positions.

I could instead strip the screen term out and keep only the texture-size part. But an image far from the camera can be shifted by parallax by up to about a screen's worth. Without the screen term it would pop out while still visible. Another option is to move the whole formula into a shared helper. That is more churn than needed. For now I keep each formula as it is and change only the inputs, so the ratio, the halving and the 1000 threshold behave exactly as before.

The same pattern appears in other classes and has to change with this one, or culling will disagree between entity types. BubbleGenerator, EnemyCustomAnim and DecorationAnimation use the same margin. DecorationPolygon uses it too, and also compares GUI entities against GameManager.gameState and GameManager.mode as the screen rectangle in areObjectBoundsInsideRect and in a similar GUI branch further down. Those comparisons become screenWidth and screenHeight as well. I should search the project for every remaining read of gameState and mode that really means screen size, and leave the reads that truly mean state or mode alone. Comments that mention gameState and mode as the width and height terms need rewording so they don't mislead.

The edge cases stay as they are. At |z| exactly 1000 the divisor is zero, so the float result is infinite or NaN. At z of 0 the ratio is 0 and no widening happens. In the rebuild path rotation is still ignored. None of that changes here. One consequence to expect is that margins become much larger than before whenever gameState or mode held small numbers. Deep layers will stay in the active set longer, which is the intended effect.

A test should build a DecorationImage at a known depth, for example z = 500 so the ratio is 1, with a known texture size and fixed screenWidth and screenHeight. It should check that each horizontal side grows by (width + 2.2·screenWidth)/2 and each vertical side by (height + 2.2·screenHeight)/2. It should also check that lockX or lockY suppresses the matching pair in the constructor, and that changing gameState or mode no longer moves the bounds at all.